The user-journey tests cannot yet cover the timer and the screens that ring. When a user starts a timer, the app asks the system to start a service that counts down and posts a notification. The tests have no way to let that service run the way a device would, or to tap the buttons on its notification. The ring screens also ask to dismiss the lock screen, and in the test environment that request fails unless the device counts as locked. Timer and timer-end tests need all three to behave as they do on a phone.

The shared test helper already drives the app as a user would. It starts the app from its launcher, follows the activities it launches, hands back results through `receiveResult`, and idles the main looper. Nothing in it handles services. When the timer page's start button calls startService, Robolectric only records the intent, so the countdown service never runs and never posts its notification. I plan a generic `startedService(Class<T>)` helper. It takes the next started-service intent from the application shadow. It fails loudly if that intent is missing or names another component, because that is the real assertion: the app asked for this service. It then builds the service from that intent, runs create and startCommand, idles, and returns the controller so a test can look inside the service or destroy it.

For the notification, a test should press the real button a user sees, not call into the service. I plan to inflate the notification's `contentView` RemoteViews into a `FrameLayout`, find the view by id, performClick, and idle. That should fire the PendingIntent the way the system does. Probably this depends on Robolectric applying click intents when it inflates RemoteViews, and that still needs checking.

The ring screens call requestDismissKeyguard. Robolectric's KeyguardManager shadow calls back on the callback unless the keyguard is locked, and the screens pass a null callback, so it fails. A `lockScreen()` helper sets the keyguard as locked, which is also true of a device when an alarm rings. The new timer tests should pin down that the start tap really starts the service, that the notification's time matches the on-screen countdown, and that notification buttons act on the running timer.